The data model classes, VideoInteractionHistory among them, mark their JSON field names with an annotation imported from `u6.c_2`. That name is unclear and tells a reader nothing about what maps the fields. The models should use the standard Gson field-name annotation, so the JSON mapping is obvious to anyone reading them. Every JSON key and field type must stay exactly the same.

VideoInteractionHistory and its nested Item class tie each private field to a JSON key through `@c_2("...")` from `u6.c_2`. The keys are items, totalCount, courseContentId, isCompleted, sessionStartedAt, endPosition, videoDuration, watchPercentage, watchedDuration and furthestPosition. The import is the only sign of what `c_2` is, and it gives no meaning. I want these models to say plainly that Gson reads these names. So I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, with the same string argument. I am not tempted to drop the annotations and rely on field names. They match the keys today, but the explicit name keeps the mapping fixed if a field is ever renamed, and it matches the sibling models getting the same treatment. Those are User, StudentExamReportItem, UserCourseAccess, ValidateCouponRequest and others.

The types do not change. totalCount, endPosition, videoDuration, watchPercentage, watchedDuration and furthestPosition stay boxed and can still be null. courseContentId and isCompleted stay primitive. I still need to check whether anything else in the project references `u6.c_2` before it can be considered unused. A test should deserialize a sample JSON payload into VideoInteractionHistory and check that every field is filled under its key. It should also check that missing boxed values come back as null.